Some local names and parameters in the HTML archive activity are unclear. The geolocation permission rationale dialog uses a listener called `localOnClickLister`, which is misspelled and vague. The cancel callback takes a parameter named `arg0`. The external-link branch keeps the launch URL in `slaunchUrl`, which has a stray prefix. These names make the permission and link-handling paths harder to read and review. They should read plainly, and a related interface elsewhere should get the same cleanup. Behaviour must not change: dialogs, toasts, the geolocation callback and `lastLoadedUrl` tracking should all work exactly as before.

Two paths in this activity have names I want to fix. When the page asks for location and `shouldShowRequestPermissionRationale` returns true for either fine or coarse location, the code builds an AlertDialog with the `location_permission_request` message. The same click listener is attached to the OK and Cancel buttons and switches on `which`. A separate cancel listener calls `geolocationCallback.invoke(geolocationOrigin, false, false)`. In the link-handling code, when `openExternally` is set, the code turns the uri into `launchUri` through `UriIntentFactory.toLaunchUri`. It stores the string form and passes it to `IntentUtils.openUrl`. If no activity is found, it shows the `no_app_found_to_open_url` toast. Then it records the string in `lastLoadedUrl` and returns true. The fallback branch after the outer catch records the same string again when `launchUri` is non-null.

Nothing here is functionally broken. The need is readability. `localOnClickLister` is misspelled and says nothing about its job, so I'll call it `rationaleClickListener`, since it only serves the rationale dialog. `arg0` on `onCancel` becomes `dialog`, matching the parameter name in the click listener's `onClick` just above it. `slaunchUrl` becomes `launchUrl`, which fits next to `launchUri` and reads as the string form of it.

I'm keeping this to pure renames and not restructuring. For example, I could fold the cancel listener into the click listener's negative case, or pull the URL-launching block into a helper. Either would mix behaviour risk into a naming cleanup. The two-level try with `catch (Exception ignore)` also stays exactly as it is. Every use of each renamed local has to move together: the two `setPositiveButton`/`setNegativeButton` calls, the `openUrl` call, and both places that assign `lastLoadedUrl`. The second assignment sits after the outer catch, in the `launchUri != null` branch. It's easy to miss, and it would break compilation if left as the old name. Because `launchUrl` is declared before the try and initialised to null, it stays in scope there, just as before.

The same pass touches `CacheStatusSource`. There I drop the redundant `abstract`, `static` and `public` modifiers on the interface, its nested `CacheStatusListener`, and `onStatusChanged`. I also rename that method's parameters from `paramString`/`paramCacheItemStatus` to `key`/`status`. These modifiers are implicit for interface members, so implementors and callers are unaffected. Any other files with similar placeholder names probably get the same treatment, but they still need a look.

For testing, the point is that behaviour is unchanged. A test should check that with the rationale dialog showing, both buttons and dismissal still reach `geolocationCallback` the way they did before. For an external link, `lastLoadedUrl` should still equal the launch URI's string, `shouldOverrideUrlLoading` should return true, and the toast should still appear when no app can handle the URL. A clean compile already proves no stale reference to the old names remains.